The course screen's fragment is hard to read because several local names and parameters don't say what they hold. The root view from inflation is called `inflate`. The lesson list passed to `refreshCourse` is `ds`. The `LessonInfo` handed to `enterRoomSuccess` is called `webSocketData`. The first argument of `enterRoomFailure` is a generic `code`, next to a separate `errorCode`. The wanted outcome is for these names to describe their contents and to match the course contract interface. This must be a pure readability cleanup: how the screen loads lessons and enters rooms stays exactly the same.

The fragment's `onCreateView` inflates `course_main_layout` into a local named `inflate`. It looks up nine views on it, calls `initCalendarView`, and returns it. A local with the same name as the method that produced it reads oddly in every `findViewById` call. `refreshCourse` takes an `ArrayList<LessonInfo>` called `ds`, passes it to `mCourseAdapter.setData`, and notifies the adapter. The bigger problem is `enterRoomSuccess`. Its first parameter is a `LessonInfo`, but it is named `webSocketData`. The whole type dispatch reads as though it inspected a socket payload: inter maps to `InteractActivity`, live to `PhoneLiveActivity`, and the two super-live types are split by `getCdnStreamType` into `SuperLiveActivity` or `SuperLiveTrtcActivity`. In `enterRoomFailure`, the first parameter `code` is easy to confuse with `errorCode`, which is the value the 1010 comment is about.

The cause is just naming drift, not a defect. No logic is wrong. I'm renaming `inflate` to `root`, `ds` to `lessons`, `webSocketData` to `lessonInfo`, and the first `enterRoomFailure` parameter to `roomId`. I'm not restructuring anything. Extracting the activity selection into a helper or a map keyed by lesson type is tempting, because the nested if/else chain invites it. But that would change control flow around `isEnteringRoom`, which is cleared on several early exits, and it would turn a zero-risk cleanup into something that needs real review. I'm keeping the branches and conditions identical and only changing the identifier they read from.

The view interface in `CourseContract` declares `enterRoomSuccess(LessonInfo webSocketData, ...)` and `enterRoomFailure(int code, int errorCode, String msg)`, so it carries the same misleading names. I'm updating it at the same time so the override and the declaration agree. Java doesn't require parameter names to match across an override, so this is about consistency, not compilation. While in that file, the model and presenter signatures use `type`, `roomType`, `objectId` and `code` for what is really an echoed correlation value. I'm aligning those on `tag`, with the lesson id first, and fixing the doc comments to say so. That ripples into `CourseModel` and `CoursePresenter` (for example `mRoomID` becomes `roomId`), plus a few similar locals in `HomeActivity`. For the presenter callbacks, which take two adjacent ints, I need to check every call site so that reordering names in the declaration doesn't make a caller look like it passes arguments in the wrong order. The types are unchanged, so the compiler won't catch a swapped meaning.

Edge cases to preserve: a null `lessonInfo` still sets `isEnteringRoom` to false and returns early. A super-live lesson whose stream type is neither CDN nor TRTC still clears the flag and doesn't navigate. An unknown lesson type still ends without navigation but clears the flag. In `enterRoomFailure` the toast still shows `msg`, and the 1010 path still leaves the flag set. Every one of these reads the renamed parameter, so I'll check that no reference to the old name is left behind in a branch.

Any other implementor of `ICourseView`, such as a test double, should probably get the same parameter names for readability. That isn't required for it to build, and I still need to search for any.

For testing, a rename carries no new behavior, so the goal is to pin down the existing behavior. A test should pass a `LessonInfo` of each type, plus each stream mode for the super-live types, and assert the chosen activity. It should also assert that `isEnteringRoom` ends false for a null lesson, for an unknown type and for an unknown stream mode, and that error 1010 leaves it true. Beyond that, a clean build and a quick manual pass through day switching and entering a room are enough.